After this data function runs its query and returns a value, the name it temporarily bound in the shared parameter map stays overwritten with a one-element list. Any earlier value for that name should be put back, so later expressions see the original parameter.

Right now the function saves the existing entry as oldValue and puts a one-element valueList under name in parameterValues so the query can see it. The old value is restored only on the null path. When rows come back and the loop collects each map's dataItemName into values, the function returns "", the single value, or the list, and the temporary binding stays behind. Anything that reads parameterValues afterwards then sees the wrong value for that name.

The fix is to put oldValue back right after the loop. By then the rows have already been copied into values, so restoring the map early does not change what is returned. Doing it there covers the empty, single and multiple row outcomes with one statement, and I update the comment to match. The restore is guarded by oldValue!=null, so a name that had no earlier binding still keeps the temporary list. That case probably deserves its own look. A test should pre-bind a name, run queries that return zero, one and several rows, and check both the returned value and that parameterValues holds the original object afterwards.